The price of continuing after a game over is a bare literal, 200, written out in several places in the game-over screen. It appears in the check that enables the continue button when the screen is built, in the same check on resume, in the button's label text, and in both the check and the deduction when the player actually continues. These copies have to stay in sync by hand, so changing the price risks showing one cost while charging or checking another. The continue price should be defined once and used everywhere on that screen, the same way the 50/50 hint price is being handled.

In the game-over fragment, the continue cost is the literal 200 in five places. The view setup checks gManager.money >= 200 to enable continueBtn and hide btnWatchAd. The label code appends " (" + "200" to the localized "continue_bnt" string. The refresh path after resume repeats the >= 200 check. onceAgain checks money >= 200, resets dManager.hp to 3, and subtracts 200. A comment even notes that onResume and onceAgain "check the same threshold", which is exactly the invariant nothing enforces. The 50/50 hint in Test1FragmentNewDesign has the same duplication with 20, so I am moving both prices to the shared Constants object in the model package.

I'll reference the continue price as MONEY_FOR_CONTINIE through a direct member import, so each call site reads almost like before. The label concatenation still works, because adding an Int after a String literal converts it to text. The price could have gone into a companion object in the fragment, but the other fragment's hint price needs a home too, and one model-level Constants keeps the prices together. The misspelled name is unclear, but I'll keep it consistent wherever it is used. The leftover comment that mentions 200 will now describe the value rather than the source of truth.

Behaviour should not change. The comparisons stay >= in every place, so a balance of exactly the price still unlocks continue. Saving only when sp is non-null also stays as is. Tests should check three things: with money equal to the price, the button is enabled and continuing deducts exactly that amount; with one coin less, the button stays disabled and onceAgain does nothing; and the button label shows the same number that gets charged.